The attendance selection listeners call their null checks and missing-binding failures through a helper with an unclear name, `g7.s3_2`, using single-letter methods `h` and `Y`. Readers cannot tell what those calls do without opening the helper. Every other listener in this area has the same problem. I want these checks to go through the standard Kotlin runtime checks, so the intent is obvious and the failures are the ones Kotlin developers expect. The behaviour must stay the same: a null class or section id is still rejected, and an unset binding still fails with the field name.

Today, in `SectionSelectionListener`, both selection callbacks first validate the incoming string. The section path calls `g7.s3_2.h(str, "secId")` and the class path calls it with `"classId"`. On the section path the code then reads `addAttendanceBinding` from the fragment. If the binding is set, the code resets the autocomplete, stores the id and calls `loadSubjects()`. If the binding is unset, it calls `g7.s3_2.Y("addAttendanceBinding")` and then `throw null`. The comments already say what these calls are meant to do: `h` is a null check that fails before any field is touched, and `Y` reports a missing field by name and throws.

The problem is readability and consistency. The helper's name gives no hint of its purpose, so everyone has to trust the comments. The standard Kotlin runtime already has functions with exactly these meanings. `Intrinsics.checkNotNullParameter` validates a named parameter. `Intrinsics.throwUninitializedPropertyAccessException` reports a lateinit-style property that was never set. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping them in a new local helper, because that would bring back the same indirection I am trying to remove.

I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that the call never returns, so the statement keeps the branch's control flow intact. The argument strings stay exactly the same (`secId`, `classId`, `addAttendanceBinding`), so the parameter and field names in any failure message do not change. The same swap has to happen in the sibling listeners: `AddRenberexAttendanceListener`, `SubjectwiseSubmitListener` and `SubjectwiseAttendanceClickListener`. It also applies to the `this$0` checks and the `attendanceAdapter` and `viewModel` checks. Other call sites of `g7.s3_2` still need a search so the project ends up consistent, and I should check whether the helper is still used anywhere afterwards.

A test should pin down both failure modes for each callback variant. Passing a null `secId` or `classId` must fail before the fragment's `classId` or section state changes. Triggering the section callback while `addAttendanceBinding` is unset must throw an uninitialized-property exception that names `addAttendanceBinding`. The happy path must still set the id, reset the autocomplete text to "Student Id", and call `loadSubjects()`.